The base activity for survey screens does not build against the project as it stands. It reaches into private fields and helpers of the fragment transaction, uses hard-coded animation numbers, and calls session, formatting, preferences, survey and analytics classes under names the app no longer has. The screens should behave as before. Replacing a fragment should still hide or animate the old one and go on the back stack, and the info panel should still open with its animations. Surveys should only be offered once the member has accepted the terms. Until this is fixed, none of the survey screens can be compiled.

Right now the activity builds fragment transactions by hand. In replaceFragment it calls doAddOp with an op code of 1 and reads the allowAddToBackStack field. It then sets the addToBackStack and name fields directly. showInfoDialog goes further: it constructs a FragmentTransactionImpl itself and assigns transition, enterAnim, exitAnim, popEnterAnim and popExitAnim as raw integers. None of that is the public AndroidX surface, so I am moving both methods onto beginTransaction, add, isAddToBackStackAllowed, addToBackStack, setTransition and setCustomAnimations. I will also import Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app.

I am keeping the explicit isAddToBackStackAllowed check and its IllegalStateException message. addToBackStack would probably throw on its own, but the check and its comment document the intent and cost nothing. The back stack names stay the same: null for replaceFragment and "DIALOG-INFO-MESSAGES" for the info dialog. The fragment tag passed to add stays paramString for the first and null for the second. setTransition(4097) stays.

The raw animation numbers become R.anim.screen_in for enter and pop enter, and R.anim.screen_out for exit and pop exit. I am inferring that those are the resources the numbers pointed to, so I still need to check the resource files. currentFragmentManager() becomes getSupportFragmentManager() in setMessages and in the survey path.

Several references also point at classes under names the app no longer uses. SessionManager becomes AppTracker, for getInstance, getInstance(this), setGrsLoggedIn and loginCache. The surveyConfig field becomes an ErrorReporter, because that is presumably the type AppTracker's loginCache has now; I need to confirm that against AppTracker. AppUtils.getCurrencyFormat becomes ErrorConverter.getCurrencyFormat. The PreferencesHelper wrapper is replaced by a plain getSharedPreferences call with "surveyNotifPref" and MODE_PRIVATE. That relies on Context being imported, which I should check. SlideDirection in the replaceFragment signature becomes ContainerConfig, so every caller that passes a direction has to be updated. AnalyticsUtility.sendTrackEvent becomes Analytics.trackEvent. The AnalyticsConfig enabled gate around both page-error events stays.

The survey path is where behaviour can shift, so I want to get it right. Today it gates on MemberSession.instance.surveysEnabled, pulls out the SurveyManager, and launches a coroutine on GlobalScope through BuildersKt.launch with a generated SurveyManager$1 continuation. MemberSession now lives as UserContext.MemberSession. The gate becomes isTermsAccepted, because the survey SDK is only set up once the terms are accepted. The coroutine plumbing moves behind SurveyManager.Companion.showSurvey(fm, dets). I keep the lazy creation of the SurveyManager instance and the try/catch around RuntimeException. I still need to confirm that showSurvey really runs on GlobalScope, so the existing comment about the request not being tied to the activity's lifecycle stays accurate. The submitted-survey lookup still checks the "submittedSurveys" set and falls back to an empty set. reportPageError only gets the renamed session and analytics classes; its mapping from status label to event name stays as it is.

For tests, I would pin down four things. First, when replaceFragment gets a null direction, the old fragment is hidden, the new one is added to mainNav_frameLayout under the given tag, it carries the bundle as arguments, and the back stack entry count grows by one. Second, showInfoDialog pushes an entry named "DIALOG-INFO-MESSAGES" onto the back stack, and the panel's close button pops it. Third, the survey request is made only when isTermsAccepted is true and the survey ID is not already in "submittedSurveys". Fourth, the "MPS Statement Delivery PageError" event is sent only while analytics is enabled.